When the Bluetooth search finds several "TY" devices in quick succession, the result list can show the same device twice and leave another one out. Each device found should appear in the list exactly once, with its own identifier and name, however fast the discoveries arrive.

Right now discoverOneDevice, on the search thread, builds a DeviceProfile for each device whose name starts with "TY". It stores that profile in the shared selectedDevice field and posts message 100. The uiHandler case for 100 then reads selectedDevice whenever it gets to run. If a second device is found before the first message is handled, the field is already overwritten, so both messages add the second profile. That is a plain race between the search thread and the UI thread.

I'll build the profile in a local final variable and pass it as the message's obj. The case 100 handler will cast msg.obj to DeviceProfile instead of reading the field. I'm keeping the assignment to selectedDevice because other code probably still reads it, and that needs a look. I'll use obtainMessage on a local copy of uiHandler with a null check, rather than MessageSender.sendMessage, because that helper only takes a code. The inverted name/address mapping stays as it is. A test should report two devices back to back and check that the adapter gets two distinct profiles.